The call screen still reaches the device layer through `MApp.getDeviceManager()` and logs through `logi`. The rest of the call and translation screens have moved to `MApp.getDeviceDelegate()` and `logTag`, so this activity is out of step. It may no longer compile against the current application class and base activity. It should reach the device through the same accessor as its siblings and keep its existing behaviour. That covers recording the connected device's address, enabling the device around the permission prompt, and logging SCO state changes.

Today `CallActivity` calls `MApp.getDeviceManager()` in four places. It reads `getConnectedDevice()` to record an address when a device is connected. It calls `setEnabled(true)` on both branches of the permission check, and again in `afterPermissionGranted`. Its `onScoStateChanged` logs with `logi`. The sibling screens now use `MApp.getDeviceDelegate()` and `logTag`: `JoinCallActivity`, `InvitationCallActivity` and `CallTransFragment`. So this is probably a rename of the accessor on the application class and of the logging helper in `BaseCallActivity`. I still need to check that `getDeviceManager` and `logi` are really gone and not just deprecated. Either way, keeping the call sites aligned matters.

I'm doing a like-for-like substitution rather than caching a device reference in the activity. The other screens fetch the delegate on every call, and the connected device can change between calls. The null check on the connected device stays, so an earlier saved address is still kept when nothing is connected. `setEnabled(true)` must stay on both permission paths and in the granted callback. The SCO callback should still only log and read `started`. I should also search the project for remaining `getDeviceManager` and `logi` callers. A useful check is that the project builds and that opening the call screen with and without a connected device leaves the saved address as before.